Remove the redundant casts on the `findViewById` lookups in the adapter's view holder setup. They trigger "redundant cast" warnings in the IDE and lint and add clutter. The adapter should look and behave exactly as it does today.

In `getView` of `ListPicAdapter`, when `convertView` is null, I inflate `item_grid_pic` and fill a `ViewHolder`. Three `findViewById` results are cast explicitly: to `ImageView` for `iv_item_pic`, and to `TextView` for `tv_item_name` and `tv_item_material`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except raise warnings. The cast on `convertView.getTag()` in the else branch has to stay, because `getTag` returns `Object`.

I could suppress the warnings instead. Dropping the casts is cleaner and keeps the type checking in the assignment itself. This relies on the project compiling against an SDK level where `findViewById` is generic. I'm inferring that from the warnings and should confirm it in the build configuration. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. No test is needed beyond the adapter still rendering the grid items.